In the altar rune script, the four static values used as the last ingredient in the speed, self-sacrifice, sacrifice and capacity rune recipes have names that say they are metadata values. They are actually item IDs, and the meta for each entry is a separate zero. The misleading names make the recipes hard to read and invite mistakes when someone edits them. The fields should say which item each one refers to. The script's start-up also carries an unused leftover local that should go. Recipe contents and runtime behaviour must stay exactly the same.

Each of the four ingredient builders (speedRuneIngredients, selfSacrificeRuneIngredients, sacrificeRuneIngredients, capacityRuneIngredients) returns a twelve-element array in repeating groups of three: an empty string, an item or block ID, then OptRuntime.zeroObj. The first group holds OptRuntime.oneObj, and the next two groups hold IDs taken from IDData. The last group holds one of the static Integers: speedRuneMeta (353), selfSacrificeMeta (348), sacrificeMeta (266) or capacityMeta (325). Each of these is followed by its own zeroObj, so in every recipe the value sits in the ID slot, and the meta slot is the zero after it. The "Meta" suffix therefore misstates what these fields are.

The numbers match vanilla item IDs: 353 is sugar, 348 glowstone dust, 266 gold ingot and 325 bucket. I'm fairly confident of that, and it fits the rune themes. Sugar for speed and a bucket for capacity both make sense. So I will rename the fields after the item they stand for: sugarId, glowstoneDustId, goldIngotId and bucketId. I could instead rename them after the rune, something like speedRuneIngredientId. But that keeps the reader guessing which item it is, and naming by the item makes a wrong number easy to spot. I could also inline the literal numbers into the arrays. That would drop the one place that says what 353 means, so named fields are the better choice. I will leave the types as boxed Integer and keep the values unchanged, because newArrayLiteral stores whatever object it is given, and changing the boxing is outside the scope of a naming fix.

In runScript there is also a local, tmp0, set to Undefined.instance. As far as I can tell it is never read. The rest of runScript should be checked to confirm that before removing it. If it is only that assignment, dropping it also makes the Undefined import unused, and the import should go too so nothing dangles. Nothing else in the file should refer to Undefined, but I'll check the remaining references before deleting the import.

All the fields are private static, so the only references are the four ingredient methods in this file. Nothing outside the file can depend on the old names, and no other file needs to change. I still want to search the file for any other use of the old names, such as a second recipe registration further down that reuses one of them. If one exists, it has to be renamed in the same pass, or the file won't compile.

The edge cases are small. Each field must end up in the same recipe it was in before. The easy mistake here is swapping two of them, for example attaching glowstone dust to the sacrifice rune and gold ingot to the self-sacrifice rune, because those two recipes are otherwise identical. Both use apprenticeBloodOrb and reinforcedSlate. That makes the swap invisible unless I check the mapping carefully: 353 for speed, 348 for self-sacrifice, 266 for sacrifice, 325 for capacity.

A test should call each of the four ingredient builders and check the result. It should confirm the array still has twelve elements, that index 10 holds 353, 348, 266 and 325 respectively, and that index 11 is zero. It should also check that the IDData-derived entries are unchanged. A smoke run of runScript would show that removing the unused local has no effect on block registration.